The Compose UI module gets lint and deprecation warnings in several places. The color extensions on Color (Aqua, Ash, Night and the rest), the TextStyle companion styles and the top-level light color scheme use capitalized names. That does not follow Kotlin naming conventions for properties. ButtonItemList also uses the deprecated rememberRipple, and the text field sets semantics through setEditableText. I want the theme API renamed to lowerCamelCase, with callers updated, and the deprecated calls replaced with their current equivalents. Nothing should change visually. This keeps the build clean and the public theme API idiomatic before more screens depend on it.

Today ButtonItemList pulls its colors from extension properties imported as nl.galsato.compose.ui.theme.Aqua, Ash and Night. They are used as Color.Ash for the disabled title, icon tint and row text, Color.Night for enabled row text, and Color.Aqua for the progress indicator and the preview. Each row's clickable passes rememberRipple() as its indication. The theme file declares those colors with capitalized names, and so are LightColorScheme and TextStyle styles such as CardTitle and BodySmallRegular. Kotlin convention reserves that casing for types and constants, so linters flag them. The ripple API is also marked deprecated in favour of ripple().

The cause is naming, not behaviour. The fix is to rename the properties themselves to aqua, ash, night, gunMetal, aluminium, haze, sky, snow, warning and so on, not to add lowercase aliases. Keeping both spellings would leave the warnings in place and double the surface. Because these are extension properties with top-level imports, every import line has to change along with every use site. In this file that means three imports and each Color.X reference. In the outlinedGALSATOColors defaults, GalsatoTextField and the theme's lightColors call, the same rename applies. The TextStyle companion styles go to cardTitle, bodySmallRegular, smallHint and the like. LightColorScheme becomes lightColorScheme. DarkColorScheme, GALSATOShapes and GALSATOTheme keep their names here. While in the theme I also add a Colors.secondaryLabel getter returning aqua, alongside the existing receiver-ignoring extensions.

For the ripple, I import androidx.compose.material.ripple and call ripple() where rememberRipple() sat. It stays inside the clickable with enabled = color != null, so disabled rows still ignore taps. The interactionSource is still a fresh MutableInteractionSource() on each composition. I leave that as is, since it isn't part of this concern. In the text field, setEditableText(AnnotatedString(value)) becomes an assignment to the editableText semantics property, imported from androidx.compose.ui.semantics.

Edge cases are mostly about missed references. Any file or test still importing Ash or CardTitle will fail to compile, so the rest of the project needs a sweep. ClanProFont and errorSubText are imported alongside the renamed colors in the files I'm touching, so their imports stay and they are not part of this rename. Only the old call must be used inside composition; ripple() is a plain function and need not be. The clickable's indication parameter is evaluated in the composable body, so that holds. The preview still passes Color.aqua so the enabled look renders.

Tests should pin down that nothing visual moved. A screenshot or preview comparison of ButtonItemList in both states would confirm it: with a color, and with null for the ash disabled look. A semantics test on GalsatoTextField should check that the editable text still equals the value.